The weather action and the other launcher actions call standard Kotlin library helpers through short, unclear aliases. Examples are a1.h_2.O for the result check, C1.k_2.t0 and C1.k_2.m0 for text handling, and l1.w_2.P for sizing a set. Anyone reading or changing this code has to guess what each alias does. The calls should point straight at the well-known Kotlin standard library functions, with behaviour unchanged, so that the IP lookup, city and country parsing, and the Fahrenheit choice are easy to follow and review.

In `FetchWeatherAction.p`, `a1.h_2.O(result)` checks the incoming continuation result. `C1.k_2.t0` trims the `city` and `country_code` strings read from the IP JSON. `C1.k_2.m0` decides whether to fall back to `Locale.getDefault().getCountry()`. `l1.w_2.P` gives the initial capacity for the `LinkedHashSet` of Fahrenheit country codes. From how each is used, these match `ResultKt.throwOnFailure`, `StringsKt.trim`, `StringsKt.isBlank` and `MapsKt.mapCapacity`.

I want to call those functions by their real names rather than wrap the aliases in local helpers, because wrappers would just add another layer of indirection. The trim calls need a `(CharSequence)` cast so that the `CharSequence` overload is picked and the result still goes through `toString()`. The blank check still runs only after trimming. An empty or whitespace-only country therefore still falls back to the locale, and a country of "US", "LR" or "MM" still lands in the Fahrenheit set. The set's capacity only affects sizing, not its contents. The comment that still says "m0" should be reworded to say "blank", as I'm doing in the package-removed receiver. The imports get regrouped, with `org.json.JSONObject` placed after the kotlin ones.

The same swap applies across the sibling actions. That covers the result check in each coroutine body, `Pair` and `Result.Failure` in the app loader, `compareBy` and `sortedWith` for sorting, `distinct` plus `joinToString` for saving pins, and `emptyList` and `collectionSizeOrDefault` in `LauncherState`. Any other callers of these aliases probably still need a look. A test should pin down that whitespace-padded city and country values are trimmed and that a blank country code falls back to the device locale. It should also check that each of "US", "LR" and "MM" selects Fahrenheit while any other code does not.